When role data is submitted again during a session, for example on a second entry into the game, the lost-order polling misbehaves. Calling it while a poll is running, or after a poll has finished its runs, should not break. A finished poll should start over cleanly, so missed orders are still recovered.

Today `ChannelManager` holds one final `autoCheckTask` and a `timer` that starts as a `new Timer()`. `startAutoTask` makes a timer only when the field is null, which never happens, and always schedules that same task. A second call while the poll runs schedules a task that is already scheduled. After the last tick, the task cancels the timer but keeps the reference, so a later call schedules on a cancelled timer. `java.util.Timer` rejects both. `reqNotCompleteOrderTimes` is also never reset, so even a rescheduled task would stop right away. Adding a null check around `schedule` would not fix this, because a `TimerTask` cannot be scheduled twice.

My plan is to start `timer` as null and make it volatile. While a poll is running, `startAutoTask` returns without doing anything. Otherwise it makes a fresh timer, resets the counter and builds a new task, and the task sets `timer` to null when it cancels. The test should pin down three things. A second `submitExtraData` during a poll leaves the reflected task the same. After four ticks, which are three queries plus the cancelling tick, a new call makes a new scheduled task. Its run brings `/pay/queryLost` to four requests. The example game should probably show the repeated submit too.